The resume-work test only checks the request the app sends. It returns on the vacation's last day, so no vacation days come back to the balance. Nothing checks what the app then shows the user. The test should return partway through the vacation and confirm that the saved request shows the unused days returning to the balance.

Today resumeWork picks the approved vacation from the picker, which runs from 30 to 26 days ago. It then picks a return date of 26 days ago, the vacation's last day. So the test exercises only the case where nothing comes back to the balance, and it stops after checking the JSON fields type, vacationRequest id and resumeDate. A display bug in how the app shows returned days would go unnoticed. I'll return 28 days ago instead and keep that date in one local value, so the picker and the resumeDate assertion can't drift apart. Since the vacation ends 26 days ago, that leaves its last three days to come back to the balance.

After asserting the payload, I'll go home, open "My requests", tap "Resume work request" and wait until "3 Days" shows. I'm checking the rendered text rather than re-deriving the count, because the display is what's untested. Both dates are relative to today and a fixed two days apart, so the count stays 3 regardless of when the test runs.